When several notifications are showing, dismissing one can dismiss the wrong one. All dismiss actions share one pending intent, so the newest notification's ID overwrites the others. Each notification's dismiss action should close exactly that notification.

Today getDismissPendingIntent builds its PendingIntent with a fixed request code, DISMISS_REQUEST_CODE, and FLAG_UPDATE_CURRENT. The comment there already says Android matches PendingIntents by request code and intent, not extras. So every call targets the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its EXTRA_NOTIFICATION_ID with the latest value. Every earlier notification's dismiss action ends up carrying the newest ID, and tapping it clears the wrong notification.

The simplest fix is to use notificationId as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes a notification's own intent when that same ID is posted again, which is correct. I could put the ID in the intent's data URI instead, but the request code needs no changes to how dismissNotification builds the intent. The fixed constant goes away, and the comment moves to the function to explain why the ID is the request code. A test should post two IDs and check that each PendingIntent dismisses its own ID.